The room view reaches into the participant list in too many ways. It calls a separate show or hide method for each kind of activity (typing, sending a file, receiving a file, chatting), goes through the inner user list to add invitees, and has its own call for the local user. Presence updates from the status thread follow yet another path. The list should be driven through one small, consistent interface. Each participant's state should be set uniformly, and the list should tell apart people the local user invited from people the server reported, so the display stays coherent.

Right now RoomView drives its ContactListPanel through a spread of calls. At construction it registers the local user with setCurrentUser. When recipients are gathered, and when users or group members are invited, it reaches past the panel with getUserList().addUser. On teardown in detachListeners it calls release. In the message handler each network message type has its own method: showTyping for "net/typing", hideTyping for "net/typing_off", showSendingFile and showReceivingFile for the file messages, and showActivity for "net/chat", "net/chatex" and non-empty moderated messages. RoomUserStatusThread adds a third style with updateUser, removeUser, and a direct setActive(false) on the inner list.

The problem is that the room has no single idea of what a participant's state is. Every activity is a separate method with its own side effects, and callers mix panel methods with inner-list methods. So the list's own model is not the one source of truth for what an entry shows. I want the room to say two things only: how an entry arrived, and which one status it currently has.

For arrival I distinguish two cases. addSent is for people the local user put into the room by inviting them or sending to them. That covers the recipient loop and both invite branches, the direct user and the expanded group members. addReceived is for people the server or the room reports. That covers the "on" and "away" presence updates and the local user at construction, who is in the room by definition. For state I use a single setStatus(id, type) keyed by the BuddyListModel type constants. Typing maps to TYPE_KEYBOARD. Typing-off, chat, chatex and moderated activity map to TYPE_CHAT. Sending a file maps to TYPE_CHAT_ALT and receiving one to TYPE_CHAT_OTHER. I could have kept the per-activity methods and changed only how they work inside. But that leaves every new activity needing a new panel method, and it keeps callers deciding rendering details. One status setter pushes that decision into the model, where the icon choice already lives.

Edge cases need care. Typing-off returns the user to TYPE_CHAT, not TYPE_NONE, because they are still present. Only the "off" presence update clears status to TYPE_NONE, and it also calls setTyping(false) so a stale keyboard indicator cannot survive a departure. A user who was invited with addSent and then reported "on" gets addReceived too, so the panel has to merge those into one entry and not duplicate it. I still need to check how it keys entries. setStatus may also arrive for an id the list doesn't hold yet, for example a chat from someone whose presence update has not landed. It must tolerate that quietly. The containsUser checks in the invite path stay as they are, so only absent users are added and invited.

In detachListeners I replace release with clearSelection. Probably the panel no longer owns resources that need explicit release, and clearing the selection is enough to leave it quiet when the room detaches. I should confirm nothing else relied on release before removing it. RoomUserStatusThread changes together with this. Any other caller of the old show*, setCurrentUser, updateUser or removeUser methods, or of getUserList().addUser, still needs a search before those methods can go.

Tests should pin down the mapping from each message type to its status constant, especially that "net/typing_off" yields TYPE_CHAT. They should check that an empty moderated body sets no status. They should check that inviting adds through the sent path only for users not already listed. They should check that an "off" update leaves the entry with no status and typing cleared. Finally, a user added by invitation and then by presence should appear exactly once.